Every web service call in the app hardcodes its own connection timeout, written in different forms (25000, 25 * 1000, 1000*25). Tuning the timeout means hunting through many screens and risks inconsistent values. The timeout should be defined once and shared by every call site.

In view_world_main, the background task that fetches the member list creates a world service and calls setConnectionTimeout(25000) directly. The same literal appears, in differing spellings, in UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, the blog, calendar, univ and ad screens, and the diary tip view. Some call sites carry comments explaining that the number means 25 seconds. Nothing ties these values together, so changing the timeout would mean editing each one and hoping none is missed.

I'll point every call site at a single shared constant, UCSConst.CONNECT_TIMEOUT in the ucsconst package, and import it in each file. A per-service default or a wrapper factory is another option, but the generated service classes vary (world, account, main_service, univ_info, _472_QNA, _472_Notify). A plain constant is the least invasive choice. The constant should probably stay at 25000 ms so behaviour doesn't change. I still need to confirm its value and grep for any remaining literal timeouts in files I haven't touched yet. A test can simply check that the constant equals the intended millisecond value.